Two problems in the Process Designer's solution handling. First, in the dialog for opening a solution, choosing the same case type again after a workflow has been picked can leave OK unusable, or lose the pick, so the workflow cannot be opened. Choosing the case type again should leave the chosen workflow and OK as they were. Second, when a solution opened from the Tasks page fails to save, because another user now holds the lock on a workflow the save needs, the designer reports the failure but should keep the solution and its workflows open. Closing it anyway can lose unsaved work.

The open-solution dialog has a case-type combo box and a workflow list, and OK depends on a workflow being chosen. A selection event on the combo box probably fires even when the same index is chosen again. If the listener refills the workflow list each time, that clears the list's selection and disables OK. The fix should do nothing when the case type has not actually changed. It should not force OK on, because OK must still follow whether a workflow is really chosen. A test can pick index 1, choose "ReviewClaim", pick index 1 again, click OK and check that the solution opens with "ReviewClaim" and "PayClaim". It should cancel the dialog if the dialog is still visible, so a failure shows up as an assertion and not as a hung test.

The second problem concerns save-and-close on a solution opened through openSolution with a named case type and workflow, which is the Tasks page route. The other route is the menu's open dialog. I suspect the Tasks route records the solution or its close step differently, so the close still runs after a save that failed. One option is to add a special case for the Tasks page in the close logic. I would rather make save-and-close check whether the save succeeded and close only then, whichever way the solution was opened. I still need to read how the helper reports a failed save, whether by return value or by exception, and whether the Tasks route skips that check.

Edge cases. The user should see exactly one message about the failed save, not that message followed by a second one from a close that failed. The solution helper must stay non-null and the workflow list must be unchanged, so the user can retry the save or release the lock. The earlier close in the test answers NO so that nothing is saved, and the store is reset between steps so each part starts clean.

The test should make a second session, "bob", fetch the solution files for "CL_Claim" and "ReviewClaim" so that he holds the lock. It should then clear the message list, answer OK, run save-and-close, and check for one message, a non-null getSolutionHelper, and the same two workflow names. The openSolution call has to run on the event thread via invokeAndWait, with any checked exception rethrown so that a failure there is reported.